The FacecastRecyclerView constructor still builds its service locator and assisted provider with the older concrete types. Other views and helpers in the app, such as the feed story menu, are being moved to the shared injector-context interface and the shape-specific provider. This view should match them, so that dependency setup stays uniform and compiles against the new injection API.

Right now the constructor types the result of ServiceLocator2.get(context2) as ServiceLocator2, passes it to a ScopedProvider2 with id 2, and wraps it in a plain APAProvider with id 178 for mComponentProvider. The same migration is happening elsewhere. FeedStoryMenuHelper, for one, already holds the locator as InjectorContext and uses APAProviderShape0S0000000 with the same (locator, id) arguments. So the only problem here is that this constructor is out of step with the injection layer.

I'll type the local as InjectorContext and construct APAProviderShape0S0000000(locator, 178), with imports for both. The ScopedProvider2 call keeps id 2, and 178 stays unchanged, so lookups resolve the same bindings. I keep the field type of mComponentProvider as it is. AudiencePickerFragment assigns the shape class to an APAProvider variable, so it is probably a subtype, but I still need to confirm that it is assignable to this field. I also need to check that ScopedProvider2 accepts an InjectorContext. A test should confirm that the view inflates facecast_recycler_view_content and that mComponentProvider resolves the component for id 178 as before.